In the red packet rain view, the array of packet images is named `rainDropDrawables`, as if it held raindrops, although it holds the red packet icons. The name and the comment that refers to it should say what the array actually holds, so readers are not misled.

The view builds each falling `RainView` by choosing an index with `random.nextInt(3)`. It uses that index to pick a resource from a private int array of three drawables, `icon_redpacket_rain1` through `icon_redpacket_rain3`. The array is called `rainDropDrawables`, which suggests generic raindrop images rather than the red packet icons it holds. The comment above the random call also refers to it under that name. I'll rename the array to `redPacketDrawables` and update both the lookup and the comment, which ties the bound of 3 to the array's three entries.

This is purely a rename. The array contents, the `nextInt(3)` bound and the click handling stay the same. The array is private, so the only references should be inside this class. I'll still search for the old name in case other code or documentation mentions it. Behaviour doesn't change, so the only check needed is that the view still compiles and still shows one of the three packet images.